The mine tab fragment no longer compiles against the current shared base classes and model. The binding fragment base now takes a view-model type parameter as well as the binding type, and exposes the binding under a different property name. The mine list entity has also dropped its type field and renamed its fields for the jump indicator, the secondary description and the right-hand text. The screen should build again and show the same four rows as before: user agreement, privacy, feedback with its hint text, and version with check-update, each keeping its current click behaviour.

Today MineTabFragment extends BaseBindingFragment with only the MineTabBinding type argument and reads the inflated binding through a property called binding inside initView. It builds four MineEntity rows using type = 0, isJump = true for rows that show a navigation arrow, value for the feedback hint and extra for the version string. Each row's trailing lambda either calls a service method such as openUserAgreement, openPrivacy or openFeed and falls back to ServiceLocator.getService()?.openWeb when the result is -1, or calls checkUpdate for the version row. None of that behaviour needs to change. The trouble is that the base fragment and the entity have moved under this class, so these call sites no longer match.

The fix is mechanical. I pass BaseViewModel as the second type argument, since this screen has no state of its own and the plain base view model is the natural default. The alternative would be a dedicated mine view model, but nothing here needs one, and adding it would be scope creep. I switch binding to mBinding. On each entity I drop type = 0, because the field is gone and every row used the same value anyway. Then I map isJump to hasRightIcon, value to des and extra to rightDes. The version row never set isJump, so it gets no hasRightIcon, which keeps the arrow off that row. I use named arguments throughout so each field value still binds to the right parameter ahead of the trailing click lambda. I still need to check that MineEntity's new default for hasRightIcon is false. If it isn't, the version row would suddenly show an arrow.

I also need to look at MineAdapter and the item_mine layout, or whatever data binding they use. Anything they read, such as isJump, value, extra or type, has to use the new names too, or the build will fail on the missing fields. Any other place in this file that still uses binding further down also has to move to mBinding. The decoded title strings and the service calls stay as they are.

A test, probably a UI or Robolectric check on the fragment, should pin down four things. There are four rows in order. The first three show the right icon and the version row does not. The feedback row shows the feedback text as its description. The version row shows the "v"-prefixed version name on the right. Tapping the agreement row when the service returns -1 should route to openWeb with the agreement URL.